Our Robolectric tests use two near-duplicate helpers for the same job. Activity tests use `ScreenHost`, while fragment, home and profile tests use `ServerSession`. Each helper starts the local test server and offers waiting, toast and view lookups, but they name things differently: `logIn` versus `login`, and login with or without a dialling code. Every test class also repeats the same set-up and tear-down boilerplate. I want one shared helper that every test package can use, with one vocabulary, and with the server started and stopped automatically around each test so no class can forget to clean up.

Right now this login test makes a `ScreenHost` in a `@Before` method and calls `host.stop()` in an `@After`. It imports its static helpers (`click`, `text`, `type`, `waitFor`, `waitForToast`, `lastToast`) from `com.elvovia.activity.ScreenHost`. It uses two navigation calls. `host.next(QuickLoginActivity.class)` hands back a built activity, and `host.nextIntent(AreaNoSelectActivity.class)` hands back only the started Intent so the test can build the picker and feed its result back. Elsewhere, tests in other packages build a `ServerSession` the same way. That helper's `login` takes just phone and password, while `ScreenHost.logIn` takes the dialling code too. `ProfileInfoActivityTest` also clears FileProvider's root cache by reflection in its own set-up.

I'll merge both into a single `ServerHost` in `com.elvovia` and make it a JUnit rule. Declaring it as a `@Rule` field means start and stop happen around every test, even one that fails, and each class loses its hand-written set-up and tear-down. A shared base test class is the other option, but it would force one superclass on tests in several packages. A rule composes better. While merging, I'm settling the names. `next` returns the Intent, `follow` builds the next activity, and `login` always takes the dialling code. So this file's `next` call becomes `follow`, `nextIntent` becomes `next`, and `ScreenHost.row` becomes `ServerHost.row`.

There are some edge cases. `HomePageFragmentTest` calls `stop()` partway through to simulate an unreachable server, so the rule's teardown has to tolerate a second stop. The `ServerSession`-based tests construct the host with `true`. That flag probably keeps some set-up those tests relied on, and I need to check exactly what it must preserve so the activity tests and the fragment tests each keep their old behaviour. The FileProvider cache clearing leaves `ProfileInfoActivityTest`, so the shared helper probably needs to do it before each test, or that test's file-based steps may break when tests run in sequence. Every other caller of `ScreenHost` and `ServerSession` also has to move over, including `SettingActivityTest` and the profile and home tests. Now that the explicit set-up is gone, leftover imports such as `IOException` need a look too.

For verification, the existing suites are the main check. The login flow still has to reach the code screen through `follow`. The area picker still has to return "中国香港(852)" through the Intent from `next`. The home test that stops the server early still has to see its network toast. I'd also like one check that a failing test still leaves the server stopped for the next one.